The order summary screen's code has needless clutter. The factory method stores the new fragment in a local variable only to return it on the next line. Each of the three navigation methods (to order details, to order articles, and back to the home screen) keeps a temporary variable typed as the androidx Fragment, and that variable is the only reason the import is there. This makes a small class harder to read. It should be tidied up, with navigation and behaviour left exactly as they are.

Right now newInstance in OrderSummaryFragment builds an OrderSummaryFragment, puts it in a local, and returns the local. showCheckout and the two methods after it all follow one pattern. Each gets a transaction from getFragmentManager(), sets the fadein/fadeout animations, removes this, and assigns the target fragment's newInstance result to a local named fragmentff of type androidx.fragment.app.Fragment. That local is passed once to ft.replace on R.id.activity_main_content_frame with the matching MainActivity tag, and then ft.commit() runs. None of these locals is read again, so they are only noise. The Fragment import is there just to declare them.

My plan is to return new OrderSummaryFragment() directly and to pass OrderDetailsFragment.newInstance(), OrderArticlesFragment.newInstance(id) and HomeFragment.newInstance() straight into ft.replace. Once the locals are gone, the Fragment import has no use in this file, so I drop it. I could have kept the locals and given them clearer names. But inlining is shorter, and it matches what I am doing in OrderStartFragment, where newInstance gets the same single-return cleanup. I keep the rest of each transaction as it is: the remove(this) before replace, the animation resources, the container id, and the tags, including orderCategoriesFragmentTag for HomeFragment. This is only a readability change, and reordering or "fixing" any of those would change behaviour.

The one thing I need to check is that ft.replace still accepts the return types of those newInstance methods without a declared Fragment. That holds as long as each one returns a subclass of the androidx Fragment that the transaction expects, which I will confirm at compile time. I am adding no tests. Any existing navigation test should still find the same fragment under the same tag after showCheckout and the other two methods run.